Several null arguments across the app carry explicit casts, such as the one passed when a failed payment clears its document number. The casts add noise and, in the payment fragment, keep an otherwise unneeded BigInteger import. The wanted outcome is plain null arguments and no leftover imports, with behaviour unchanged.

In PaymentMcmFragment, a failed payment with a non-null document header gets its document number cleared with null cast to BigInteger. The header is then saved through DocumentHeaderProvider.update. That cast is the only visible reason the file imports java.math.BigInteger. The same pattern appears elsewhere: casts to SettingsMcmFragment, Uri and Bundle on null arguments. I want them all gone. A cast on null only matters when it chooses between overloads, so for each call site I still need to check that the receiving type has just one method with that name and arity. If setDocumentNumber, attachTo, setBrandLogo or showDialog were overloaded, a bare null would be ambiguous and would fail to compile, or could bind to a different overload.

Once the casts go, the BigInteger import in the payment fragment and the Bundle import in BluetoothDevicePreference become unused, so I remove those too. I can't tell from these call sites whether the Uri imports in the two logo classes still have other uses, so those need a look. The compiler is the real test here: a clean build confirms each call still resolves to one unambiguous method. On the runtime side, a failed payment should still save its header with a null document number, and the logo resets should still clear the stored URI.